After a sign-in, the local refresh wipes the database tables and the data the login stored is lost. Profile, sections and categories stay empty until the next app start. The refresh flag and the last popup may also not be saved, because their writes never reach storage. A signed-in user should see their own data right after the refresh.

The refresh method in PreferencesManager calls deleteAllTables on dbForRefresh, closes the database and clears the flag with setNeedRefresh(false). Nothing refills what the login had put there. For a signed-in user the profile, sections and categories are gone until some later start runs LoginService again. Separately, setNeedRefresh and setLastPopup call putBoolean and putString on the editor without committing. So the flag can survive or be lost depending on whether some other write commits later, and the refresh may run again or be skipped. I commit both writes at once.

Rather than adding a fetch path of its own, I start LoginService from the refresh, the same way an app start does, and only when getSignIn() is true. A guest has nothing to fetch. Tests must pin the behaviour down. After signing in, running the started LoginService should refill the category table. A section renamed on the server should show its new name after the next start. Since Robolectric does not run started services by itself, the test base needs a helper that runs them.